On the SIP Return screen, Reset does nothing until a calculation has succeeded. If a user fills in some fields, or hits Calculate with bad input and gets the "Please Fill up all data" toast, Reset will not clear the form. Reset should always work. The computed totals also need to match the expected worked example to two decimals.

Right now, in SIP_Return, the Reset listener is set from inside the Calculate button's click handler, near the end of its try block, after the three result TextViews are filled. So Reset only gets a listener once a calculation has got that far without throwing. Before that, or after input that throws (empty or non-numeric fields land in the catch and show the toast), pressing Reset does nothing. Every later successful calculation also sets the same listener again. The fix is to set the Reset listener once, next to the Calculate listener, as its own top-level setup. The clearing body stays the same: the three EditTexts and the three result TextViews.

The same misplaced pattern appears in the SIP_Goal, SIP_Period, Gst and Vat fragments, so I am fixing all of them together. I am also changing `rate` from float to double. That is probably to cut rounding error in the compounding, so the "%.2f" outputs match the worked example. I still need to check that the arithmetic using `rate` compiles cleanly with the wider type. A test should pin down 1000 per month at 12% for 1 year, giving total value 12809.33, investment 12000.00 and return 809.33. It should also check that Reset clears the screen.